In DepositActivity, the method that hides the soft keyboard before a withdrawal request is named checkClipboardPassword, but it never touches the clipboard or any password. The same misleading name is used for unrelated methods in several other activities. Each one should have a name that says what it actually does.

Today the click handler in DepositActivity validates the amount, then calls checkClipboardPassword() and then withdraw(num). That method gets the InputMethodManager and, when it is active and a view has focus with a window token, hides the keyboard for that view. The comment above the call already says it hides the soft keyboard, so only the name is wrong. I am renaming it to hideSoftKeyboard and updating the single caller. Behaviour stays exactly the same.

The method is public, so other classes might call it on DepositActivity. Before renaming I need to search the project for callers. The same name also appears in CreatShareActivity, GoodsWebActivity, EarningsActivity, FansActivity, DetailShareActivity and GoodsParticularsActivity. Each does something different, so each gets its own descriptive name in the same sweep, not a shared one. There is no logic to test. The check is that the project compiles and that tapping withdraw still closes the keyboard before the request goes out.